Many Robolectric tests repeat the same loop over the support fragment manager to find a fragment of a given type. Most of them also import a tap helper from the charge-test helpers, even though tapping has nothing to do with charges. The tests should share one place for these screen-level helpers so that each test reads briefly and consistently.

Today PaymentDialogTest clicks the charge tab and then walks main.getSupportFragmentManager().getFragments(), keeping the last ChargeFragment it sees. ConvertDialogTest, BillActivityTest, EntitlementCardActivityTest, ChargeActivityTest, NewFeedbackActivityTest and SignInAndWelfareCanTest repeat the same loop for other fragment types. MainActivityTest has its own private fragment(main, type) that returns the first match, or null. The tests also take tap statically from Charges. Screens already holds dialog lookups, so I plan to move fragment lookup and tap there and have every test call Screens.fragment(activity, Type.class).

The loops keep the last match, while MainActivityTest's helper keeps the first. With a single fragment of each type on screen this probably makes no difference, but I still need to check. The shared helper has to accept any activity, not only MainActivity, because NewFeedbackActivityTest uses it. Most tests then lose their androidx Fragment import, the static import of tap changes to Screens.tap where a test has one, and Screens is imported where it is not already. SignInAndWelfareCanTest also resets ViewUtil's lastClickTime through reflection, and that reset belongs in Screens too. For verification, the existing tests should still pass unchanged.